Two tests in the video decoder capture test class set up the same fake clip step by step. Each creates an empty clip.mp4 in the activity's cache directory, gives it a 64x48 "video/avc" format of 300 ms, registers one track for it with the shadow media extractor, and registers a pass-through decoder with the shadow codec. Because the setup is duplicated, the two tests can drift apart, and adding a third test means copying it again. Both tests should build the clip from a single shared place, and they should check exactly what they check today.

The capture test and playbackReportsEachFrameOnce each open with the same six statements. They create clip.mp4 under the activity's cache directory, make a MediaFormat for "video/avc" at 64x48 with durationUs of 300_000, add a track through ShadowMediaExtractor using DataSource.toDataSource on the file path with a 64-byte sample, and add a ShadowMediaCodec decoder with a CodecConfig of 16 and 16 whose callback copies input to output. The capture test's comment about six frames, one every 50 ms, depends on that exact setup. The same holds for the playback test's expected count of 7, which is six frames plus end of stream.

I plan to move those statements into a private static helper on the test class. It takes the AppCompatActivity, because it needs getCacheDir, and returns the File, because both tests later pass the video path to the decoder. It declares throws Exception to cover createNewFile, and both calling tests already declare throws Exception. A one-line doc comment will state what the clip is: 64x48, 300 ms, six frames passed through by the codec. That way the frame arithmetic in the tests stays explained. The capture test keeps its comment about which frames are captured, placed just above the call.

I keep the helper private to this class and don't build a shared fixture or a JUnit @Before method. The capture test writes the gif resolution preference before the clip setup, and the two tests wire up different TextureViews afterwards, so the activity setup is best left in each test. A plain helper called at the same point as the old code keeps the order of side effects unchanged. The same kind of change is being made in the effect tests, where the single-frame grabber setup moves into its own helper, so the style will match across the two files.

No production code changes. The tests themselves are the check. Both should pass unchanged, the capture assertions and the count of 7, and any difference would mean the helper does not register the same track and codec as before.